The classic article detail screen crashes while building its view when the article could not be recovered and is null, even though onCreate already tolerates that case. The screen should still come up. Its web view should also use the compatibility mixed-content mode instead of always allowing mixed content.

Right now the view setup dereferences mArticle twice without checking it. It calls mArticle.getUrl() to set the web view's href, and then mArticle.isAvailableForSubscription() to decide whether to show the premium sticker. The existing comment already notes that onCreate null-checks mArticle and this code does not. So when the article can't be recovered, the fragment throws here instead of degrading. I don't want to return early. The web view still needs init and setPageParams so the page and plugins work. I'll guard only the two uses: skip setGbHref when mArticle is null, and require a non-null article before configuring the sticker, so no sticker appears in that case.

Two things still need a look. getPageParams may read mArticle itself, and later code in this method or in other lifecycle callbacks may assume mArticle is non-null. Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check three things. With a null article, creating the view doesn't throw and no premium sticker is configured. With a subscription-available article, the sticker is still configured. The web view reports compatibility mixed-content mode.